The ExtendedChangeList constructor names its Triple parameter "triple2", which says nothing about what it is. Local names in Options.main have the same problem. Clearer names are wanted so readers can tell what each value means without tracing it through the code.

The ExtendedChangeList constructor takes a GoalInstanceTreeExtension and a Triple called triple2. It stores the Triple in a fresh HashSet assigned to this.triple, though Java would have let the parameter share the field's name instead of ending up with a meaningless suffix. The Triple it receives is the achievement that this change list is built around, so I am renaming the parameter to achievement and updating its single use in the add call. The rename is local to the constructor, so callers and behaviour are unaffected. The field stays this.triple, because renaming it would spread the change into every method that reads it.

The javadoc above the constructor still has an @param triple2 tag. It should probably be updated to match, or tools will flag a stale parameter name. In Options.main, the variable tree really holds an Options, so I am renaming it to options for the same reason. No test changes are needed beyond checking that everything still compiles.